Destroying a billboard banner right after it is shown can leave the banner's views attached. The destroy can run before the container has been recorded, so there is nothing to clear. A destroy issued after a show should always clear that show's container.

Today a successful showBannerAd records the container inside cpuExecutor. The show block itself runs on the UI thread. destroyBanner reads and removes the map entry on the calling thread and only posts removeAllViews to uiExecutor. So the write happens on one executor and the read on another, and nothing orders them. A destroy that follows a show can run before the cpu task has stored the container. It then finds null and skips the cleanup, and the stale entry is left in bannerContainers. The unknown-id throw in destroyBanner only covers ids that were never mapped, so it does not help with this.

I keep all access to the map on the UI thread. The show writes the entry directly. The destroy does the remove and the removeAllViews together inside one uiExecutor post. Because that post is queued after the show's UI work, it sees the container. Keeping the cpu executor for both the write and the read would not work, because clearing views needs the UI thread anyway. The native adapter's show and destroy have the same split and need the same fix. Any other reads of these maps probably still need a look. A test should show and then immediately destroy, and assert that the views are cleared and the map entry is gone.